The saved-parking screen's directions request is written with single-letter calls on the Mapbox navigation classes: `a`, `b`, `c` and `d` on `NavigationRoute`, on the response, and on `NavigationLauncherOptions` and `NavigationLauncher`. It is unclear which call sets the origin and which sets the destination, or which reads the route list, so the code is hard to review and fragile against the SDK's real API. The calls should use the SDK's named methods. Tapping "navigate" to a saved spot must behave exactly as it does now.

Right now the routing method shows the progress dialog, then builds the request through a chain of opaque calls. `NavigationRoute.a(this)` creates a builder, `a.a(...)` sets the token, and `d(origin)` and `c(destination)` set the two points. `b().b(callback)` builds the request and fires it. In the callback, `response.b` is the body and `body.a()` is the route list. `NavigationLauncherOptions.a()`, `b(route)`, `a()` and `NavigationLauncher.a(...)` start navigation. The logic around these calls is sound; only the names are the problem. I have to infer from argument types that `d` is origin and `c` is destination, and a wrong guess there would silently swap the endpoints.

I'll map each call onto the SDK's named API. The builder calls become `NavigationRoute.builder`, `accessToken`, `origin`, `destination`, `build` and `getRoute`. The response calls become `response.body()` and `body.routes()`. The launch calls become `NavigationLauncherOptions.builder`, `directionsRoute`, `build` and `NavigationLauncher.startNavigation`. I'm not rewriting the callback flow or collapsing the loop that keeps the last route. The loop is odd, but the behaviour is intended and documented, and this is a naming pass, not a behaviour change. The token moves to `AdConstants.mapboxAccessToken`. I still need to check how `AdConstants` exposes that value, because property syntax only works if it is a Kotlin property or a Java getter. The location screen uses the same kind of single-letter calls on the location engine, its request builder and `ResourcesCompat`, so those should be cleaned up alongside this.

The edge cases must keep their current handling. A null body shows the "error occurred! try again" toast and dismisses the dialog. An empty route list shows "No route found" and dismisses it. When routes exist, the last one is launched. Navigation starts only while `isActive` holds, and `oneTime` is cleared only after a launch. A test should fake a `DirectionsResponse` and check each of these paths. It should also check that the launched route is the last one, so the route actually selected is pinned down.